Every Robolectric test class in the suite repeats the same runner annotation plus setUp and tearDown methods that only delegate to TestHost. That is noise, and a new test that forgets a piece runs without the shared environment. The shared setup should live in one place that every test class simply uses.

Right now AnalyticsTest, like LaunchTest, HomeTest, CountryTest, StationTest and the rest, carries @RunWith(RobolectricTestRunner.class). It also has a @Before setUp and an @After tearDown that call the static TestHost.setUp() and TestHost.tearDown(). The copies are identical, so any change to the lifecycle means editing every class. A class that drops one piece quietly leaks state between tests.

I'll move the runner annotation and the two lifecycle methods onto TestHost and have each test class extend it. JUnit 4 inherits @RunWith, and it runs a superclass's @Before and @After methods, so the behaviour should stay the same. I prefer this to a JUnit rule, because a rule would still need a field in every class. TestHost's setUp and tearDown probably have to become instance methods carrying those annotations. If a subclass kept a method of the same name, it would shadow them, so every class must lose its copies, including HeadUnitTest and NotificationTest, where fields come before those methods. The leftover imports also go. The current suite passing unchanged is the real check.